Several local variable declarations in this file name types that do not match what is actually assigned to them. The usage-stats row buffer is typed as CardList, but Lists.newBuffer and Lists.finalizeChunk hand back plain lists. The colors local reads from AppColors.a as a ColorsLocal. The box measure policy comes from BoxLayouts. These names are inconsistent with the rest of the codebase, and that makes the code misleading to read and fragile to compile. The declarations should use the correct types and owners, matching the other screens.

Today ActionCard builds its summary rows into a buffer declared as CardList. It adds StatRow entries and then finalizes the buffer into finishedRows, also typed CardList, which is assigned to rows. The values come from Lists.newBuffer and Lists.finalizeChunk, so the natural declared type is List. Nothing about the buffer's use needs a narrower type beyond add and passing it on. Widening the declarations to List fits those calls and does not change what gets added. Further down, the column body stores AppColors.a in a local typed ColorsLocal, and the weighted box gets its measure policy from BoxLayouts.c.

The cause looks like a set of names that have drifted across the project. The colors holder is being treated as AlphaState, and the box measure-policy factory is being referred to as BoxAlignment. In ButtonRowContent, the name BoxLayouts stops being a type and becomes LinearLayoutPolicy, which is probably why the old name cannot stay here. For consistency I follow the same renames that PlayerSeatContent, QuestListContent, ChartContent, SceneContent and the settings lambdas take. I do not invent local aliases. The colorsLocal variable is still unused beyond the declaration, and I keep it that way rather than deleting it. That keeps this change purely about types and call targets.

Behaviour should not change. The same StatRow values get added, and the same MarkerPolicy.h with false goes into the box policy. I should still check that AppColors.a really is an AlphaState and that BoxAlignment.c returns a LayoutPolicy. The meaningful test is that the file compiles alongside the other updated files. A rendering check can pin down that the usage rows and the boxed message list still lay out as before.